Widgets never show the weather icons of an installed theme. They keep drawing the default icons even though the theme's icon files are on the device. The widget's weather bitmap should come from the same themed icon folder that the icon URI path already uses, so that picking an icon theme changes what the widget draws.

In WidgetHelper, the bitmap loader builds its path as files/themes/ followed directly by themeFolder and the icon file name. Its comment even says there is no subfolder in between. getWeatherIconUri, by contrast, looks under the "wth" subfolder. The bitmap path therefore points at a folder where themed icons never live, file.exists() is false, and the code probably falls back to the built-in icon. I'll add "wth/" to match getWeatherIconUri and correct the comment. The other option is to route this through the StorageDirectories helper, but that calls mkdirs, and a plain lookup shouldn't create folders as a side effect. Here I only need the path to match, so a direct path is enough.

While I'm in this file, I'll switch the FileProvider import to the support-library class. I still need to check that the manifest declares that provider with the authority the URI code expects. I'll also rewrite the misleading doc comment: centerGravity, endGravity and the 48 value are really text sizes passed to renderText, not gravities. A test should place a PNG under themes/wth/<folder>/ and assert that the widget draws that bitmap. It should also check that a file at the old, flat location is not picked up.